Several helpers in EncryptUtils, among them sha256 and the AES encrypt and decrypt routines over byte arrays, store a result in a local variable only to return it on the next line. The AES decrypt routine also declares that variable early as null. This is static-analysis noise. The methods should read cleanly with their behaviour unchanged.

At present sha256 calls sha(val, "SHA-256"), assigns the bytes to a local and returns that local. The byte-array AES encrypt method does the same with cipher.doFinal(val). The byte-array decrypt method declares result as null up front, sets it from cipher.doFinal(val) after init, and returns it. None of these locals is read anywhere else. I will return each call's value directly and drop the null pre-declaration. Each AES method keeps the same transformation "AES/CBC/PKCS5Padding", the same SecretKeySpec and IvParameterSpec setup, the same throws clauses and the same order of calls. So results and exceptions stay exactly as they are.

I am leaving the String overloads alone. This is a pure inlining cleanup, and the same kind of tidy-up is happening in CertUtil, DownLoadPdfUtil and a few others. A test only needs to pin down that the behaviour holds. sha256 should give the known digest for a fixed input. Encrypting and then decrypting with a fixed key and IV should round-trip to the original bytes.